The public entry points of HotUpdate, the two onCreate overloads, take parameters named APPKEY and UCAppID. Those values are really the server check URL and a user id. The misleading names confuse integrators about what to pass. The signatures should describe what the values actually mean.

Today the three-argument HotUpdate.onCreate forwards an "APPKEY" string to HotUpdateManager.init. The manager stores it in AppEnvironment.defaultValue, and ServerCheckTask then POSTs to that value as a URL. The four-argument overload also passes "UCAppID", which ends up in the manager's userId field. Neither name says what the value is for. I'm renaming the parameters at the public layer to checkUrl and userId. The argument order and types stay the same, so existing callers still compile and behave the same.

The rename should carry through the whole path. HotUpdateManager.init takes checkUrl and userId and writes AppEnvironment.checkUrl, which replaces the vague defaultValue. ServerCheckTask reads the same field. Anything else that touches defaultValue probably needs a look. A test should check that the string passed to onCreate is exactly the URL the check request is sent to, and that the four-argument form sets userId.